The VIP and ticket purchase screen has fallen behind the rest of the payment code. It still refers to the old pay-callback interface, the old order-request class and the old parameter-entry type, under package paths that no longer match what the other payment screens use. So it no longer builds alongside them. Paying for VIP or tickets should work as before: the same order parameters are sent and the same success and failure feedback is shown. The screen should also plug into the shared payment result handling that the other pay screens now use.

Right now Bill_vip_info holds a PayCallback field, built from VipPayCallback. It builds the order with ParamList.Param entries and sends it through PayRequest.requestOrder, passing an OrderRequestListener. The import for PayCallback points at com.v1.vr.callback.pay, but Vr_pay imported it from com.v1.vr.payment.callback. The two screens already disagree about where the callback type lives. Vr_pay is moving to PayResultListener in com.v1.vr.pay.callback, to ApiRequest, and to ParamList.Parameter, so this screen has to follow or it stops compiling.

The fix is a straight migration to the types the sibling screens use, not a local adapter or a second copy of the old interface. The new shared PayHandler reads the result string handed over from PayRunnable, closes the progress dialog and picks the right listener for each activity. For Bill_vip_info it calls dismissProgressDialog and reads the payCallback field, then calls onPaySuccess or onPayFailure. So payCallback must be typed as PayResultListener, and both that field and dismissProgressDialog have to stay reachable from the activity package. VipPayCallback has to implement PayResultListener. That class needs a look, along with OrderRequestListener, which must fit whatever listener type ApiRequest.getPayOrder expects.

I'm also relaxing startPayThread from private to package-private. Probably OrderRequestListener, or another helper in the same package, needs to kick off the PayRunnable thread once the order comes back. I should confirm who actually calls it rather than widen it for no reason. The method body stays the same: it still starts a new thread running PayRunnable with the url and charge.

The order parameters must not drift. It still sends uid and commodityid. When type equals vipType it sends commodityType "4" with commodityNum "1". Otherwise it sends commodityType "5" with the ticket count as commodityNum. username, mobile and address are added only when all three are non-null. The same values go in the same order; only the entry type changes from Param to Parameter. The getPayOrder call keeps the same arguments as requestOrder: the activity, the uid, commodityId, com, the params and an OrderRequestListener. The progress dialog is shown before the request as before.

A test should check that a VIP purchase and a ticket purchase each produce the same parameter sets as before, including the optional address block only when all three fields are set. It should also check that a PayHandler message for this activity dismisses its dialog. A result that does not start with resultStatus={9000} should reach VipPayCallback's failure path. A success result should reach onPaySuccess only after the server confirms it through payResult.